Pressing Regenerate on a follow-up answer in a chat does not reliably ask again under the follow-up it answers. It should request a fresh answer to that follow-up, in the same conversation, and leave the earlier question and answer in place on screen.

When ResponseProcessor turns a model response into an AgentMessage, it keeps the response id and text but drops the response's parent_response_id. Regenerate probably reads the parent from that message, so it has no correct parent to send for a live answer to a follow-up. The fix is to carry modelResponse.parent_response_id into the message, defaulting to an empty string when it is absent. Working the parent out from the surrounding conversation when Regenerate is pressed would be fragile. Other places that build an AgentMessage, and the Regenerate handler itself, still need a look to confirm they use this field.

I am extending ChatFollowUpTest past the follow-up step. It clicks chat_regenerate, waits for a second AddResponse call, and checks that the call has an empty message and parent_response_id "query-2". It then waits until the first and second texts each appear twice, so the first turn is still on screen.